The Technoblade mob code and the related armor item are full of redundant casts: the spawn entry casts the registered entity type to its own generic type, and every sound getter casts the Forge registry lookup to SoundEvent. These casts add noise, may produce compiler warnings, and hide the real types. Remove them while keeping spawning and sound behaviour the same.

Right now addLivingEntityToBiomes builds a SpawnerData with weight 20 and group size 4 to 4. It casts TechnobladeNeverDiesModEntities.TECHNOBLADE.get() to EntityType<TechnobladeEntity>. The ambient, hurt and death sound methods each take ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. The armor item's equip sound in TheKingItem does the same. The registry is typed for sound events, so getValue should already return SoundEvent and that cast does nothing. The entity cast is probably an unchecked conversion that the compiler flags. SpawnerData only needs an EntityType<?>, so I don't need the narrower type there. Dropping the casts changes nothing at runtime. Spawn weight, group size and the resource location strings all stay exactly as they are.

The other option would be to keep the casts and suppress the warnings. That only hides the noise without removing it, so I'm not doing it. One thing stays the same: a missing sound id still gives whatever the registry returns for an unknown key, and the existing comments already say so. Before I rely on the entity cast going away, I want to confirm that TECHNOBLADE's declared generic type makes get() compile without it. Tests only need to confirm that the project compiles and that the mob still spawns and plays the same sounds.